Several generated message classes, including MembershipAccessProfile and DeleteHistoryItemsRequest, call the string-cleaning helper in toString in a form that probably does not match how the runtime offers it, so the code likely fails to compile. It should build again, and toString output should stay as before.

Right now toString in MembershipAccessProfile builds its text by calling sanitize as an extension on primary_level, expires_at, effective_level_code and the effective_benefits list. The Wire runtime probably exposes sanitize as a plain top-level function, taking either a single String or a List of strings, and other generated code imports it that way from com.squareup.wire.internal. The receiver-style call then has nothing to resolve to. I'll switch each call to the function form, sanitize(value). I won't write a local extension wrapper, because that adds code that every generated file would have to carry.

The rest of toString stays the same. memberships, subscription, effective_benefits and effective_benefit_details are still left out when they are empty or null. is_member, is_paid_member and the three string fields always appear. DeleteHistoryItemsRequest has the same pattern and needs the same fix, and I still need to search the other messages for remaining `.sanitize()` calls. A test should check that a string field containing a comma or a brace is still escaped in the output, that the list form is escaped, and that the empty-list and null-field rules still hold.